The airdrop pop's recharge flow calls RechargePopWindow through method names that do not match the names that class exposes to its other callers. The airdrop screen should open the recharge pop the way other screens do: reset, reloaded, set to pay type 1, then shown.

In AirdropPopWindow there are two places that open the recharge pop: one inside the click handling and one in a standalone path. Both build a RechargePopWindow with (activity, 1, 2) if one does not exist yet. Both then call reset(), loadData() and setMode(1), and then showPopupWindow(). The gift pop drives the same window through reset(), refresh() and setPayType(payType). So loadData and setMode are probably stale names that no longer match what RechargePopWindow exposes, or they are behaving differently from what the other callers use. I will still check RechargePopWindow itself to confirm.

The fix is to rename the calls at both sites to refresh() and setPayType(1) and keep the same order and arguments. I will not add aliases to RechargePopWindow, because one naming scheme across callers is cleaner. The constructor arguments and the pay type value stay the same. A check should confirm that opening recharge from the airdrop pop, including on reuse, reloads the list and selects pay type 1.